The list-item content classes in the UI code, this review content lambda among them, implement four-argument and one- and zero-argument function types through the opaque `S1.g_2`, `S1.c_2` and `S1.a_2` interfaces. Their entry point is a method named `g`. That makes them hard to read. It also means they cannot be handed to code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin function interfaces (`Function0`, `Function1`, `Function4`) with `invoke`, so their callbacks and item-content lambdas work with the rest of the Kotlin and Compose code. What each item renders should not change.

Today `ReviewContentLambda` extends `T1.k_2`, implements `S1.g_2`, and does its work in `g(scope, item, composerArg, changedArg)`. It switches on `kind`. Kind 0 draws review rows, kind 1 draws blocked-number rows, and any other value draws a back-stack entry. Inside those branches it casts the untyped `callback` and `onAction` fields to `S1.c_2`. It also casts the remembered click action to `S1.a_2` before passing it to `PhoneCheckUtils.ActionRow`. The names `S1.g_2`, `S1.c_2` and `S1.a_2` say nothing about what they are. Judging by the arity, and by the other item classes moving to the same types, they probably stand for the four-, one- and zero-argument function shapes.

The fix is to implement `Function4` and rename `g` to `invoke`, keeping the same four `Object` parameters. Every cast to `S1.c_2` becomes `Function1`, and the remembered action becomes `Function0`. I am not adding a bridge or adapter from the old interfaces to the Kotlin ones. That would keep two names for one concept and leave every call site guessing which one it gets. Changing the types in place is clearer, and it matches how sibling classes such as `DeviceListItem`, `ReviewListItems` and `TrendingNumberItem` are being converted.

The main risk is a mismatch across files. The fields here are `Object`, and the casts happen only when `invoke` runs. So whoever builds this lambda has to pass real `Function1` instances, or the failure appears at render time as a ClassCastException. `CallbackAction` is stored via `composer.c0` and later cast to `Function0`, so it must implement `Function0`. Likewise, `PairedContent` and `CardContent` now receive `Function1` arguments, so their constructors need to accept that type. `PhoneCheckUtils.ActionRow` has to accept a `Function0` click parameter. Whatever in `T1.k_2` or the list machinery used to call `g` must now call `invoke`. Those classes still need a look. The remember logic itself stays the same: the action is rebuilt when `composer.f(onClick) | composer.f(review)` reports a change, or when the slot is still empty. The group keys and the `ActionRow` flag arguments (3078, 3072, 3) also stay as they are.

The back-stack branch and the blocked-number branch keep their existing structure. In the blocked-number branch no click action is stored, and both callbacks still go into the card content, just with the new type. I will leave the class doc comment alone, since it talks about kinds and not about the interface.

A test should drive each `kind` through `invoke` with `Function1` callbacks. For kind 0 it should check that clicking a row invokes the callback with that row's review. It should also check that the remembered action is reused when neither the callback nor the review changes. For kind 1 it should check that both callbacks reach the card content for the matching blocked number. A compile-level check that the class is usable wherever a `Function4` is expected would confirm the interface swap itself.